In the class-management list adapter, the text view that displays each class's PIN is held in a variable with the generic name `tv2`. That name says nothing about what it shows, which makes the binding code harder to read and maintain. Rename it so its purpose is obvious, with no change in behaviour.

In `TeacherClassManageAdapter`, the item-binding code fetches three views from the holder: an image (`iv`), a name label (`tv`), and a second label from `R.id.tv_progress_s` stored in `tv2`. The second label is filled with `bean.getPin()`, so it is really the PIN display. Neither `tv2` nor the layout id hints at that, and anyone reading the adapter has to trace the `setText` call to find out. I'll rename the local to `tvPin`, both where it is declared and assigned and where its text is set.

I'm leaving the layout id `tv_progress_s` as it is. Renaming it would mean touching the layout XML and possibly other places that use it, which is a bigger change than this readability fix needs. The variable is a method local, so nothing outside this method is affected. Behaviour stays exactly the same, so compiling the project is the main check. No new test is needed.